The save methods in our DAOs name the owner parameter inconsistently. It is customerId in ProgressDao and several others and ownerId in NoteDao, yet each one stores it through setUserId. I want every save, and BookmarkDao's update, to call it userId so the code reads the same everywhere.

Right now ProgressDao.save takes a long named customerId. It passes that id to find together with the item's time type, year and month. If nothing matches, it stamps the id onto the item with setUserId and inserts the item. If a row matches, it copies that row's id onto the item and calls update. The value is always a user id, so the name customerId misleads, and the sibling DAOs use customerId or ownerId for the same thing. This is a rename only. The lookup key, the insert-or-overwrite branching and the null-item early return all keep their current behaviour.

I apply the same rename to the save methods in CommentDao, ShelfDao, SearchHistoryDao, FavoriteDao, BookmarkDao and NoteDao, and to BookmarkDao's update. Java binds arguments by position, so callers and the interfaces need no change. The interface parameter names probably deserve a look so they match. Existing save tests should pass unchanged. The one thing worth pinning is that a repeated save for the same user and key overwrites the row instead of adding a second one.